The approval-action view panel, along with several sibling panels, is full of explicit casts that repeat a type the compiler already knows. Examples include casting `getModel()` to `IModel<IFlowViewApprovalAcbBean>`, casting `inOut.getOutput()` to a typed `List`, and casting list elements back to `FlowApprovalActBean`. These casts are noisy, trigger unchecked-cast warnings, and hide the casts that actually matter. Please remove the redundant ones so the code reads cleanly and compiles with fewer warnings. Runtime behaviour must not change: the same beans, indexes and selection outputs must flow through unchanged.

The panel extends `ExtPanel<IFlowViewApprovalAcbBean>`, so `getModel()` and `getModelObject()` are already typed. Even so, the code casts `getModel()` to `IModel<IFlowViewApprovalAcbBean>` before passing it to `FloPanel` and `FlmPanel`. `isViewDeleteLink` casts `getModelObject()` to `IFlowViewApprovalAcbBean`. The rejection-radio logic wraps `this.getModelObject()` in the same interface cast before calling `getActBeanByNum`. All of these restate the generic parameter and do no work.

The modal-window callbacks follow the same pattern. `SelectUserGroupInOut` and `SelectFlowMasterInOut` results are read through `(List<...Output>) inOut.getOutput()`. The sibling changes treat `getOutput()` on `SelectUserGroupInOut` and other in/out classes as returning the right list type. If that holds, the cast is redundant and is probably the source of unchecked warnings. `acbBean.getActBeanList().get(index)` gets cast to `FlowApprovalActBean` as well. The sibling `FlowEditApprovalPanel` iterates that list directly as `FlowApprovalActBean`, so the element type is already correct.

I only strip casts that narrow to a type the expression already has. Casts that really narrow stay. The `(FlowApprovalAcbBean)` downcast of the model object has to remain, because the interface does not expose `getActBeanList`. The `(FlowApprovalActBean)` on an element of `getViewActList()` also stays, as does the `(AbstractFlowActBean<?>)` around `getActBeanByNum`. I have not confirmed those return types. They may be wider, so I leave those casts alone. Where I drop an interface cast inside a parenthesised expression, I keep the now-redundant parentheses rather than reshape the chained call. That keeps the edit small and obviously equivalent. Adding `@SuppressWarnings` would silence warnings without clarifying anything, so removing the casts is the better option.

Behaviour should be identical. A redundant cast compiles to no check at all, or to a checkcast that always succeeds. The call arguments stay the same. `doSelectUserGroup(null, 0, outputList)` in the add links and the row-index lookups through `item.getIndex()` are untouched. The `isReturnCode(0)` guards and the `outputList.get(0)` reads for the flow-master selection are also untouched. One edge case: if `getOutput()` returned a wildcard type, removing the cast would break compilation rather than change behaviour. A successful compile is therefore the real check. The `FloPanel`/`FlmPanel` constructors must accept an `IModel` of the panel's model type, and I need to confirm that when I compile.

The same cleanup runs through other panels as one sweep. Those include `ParFlowViewActionDistribute`, `FlowEditApprovalPanel`, `DocumentSearchContentPanel` and the select hidden-field panels. I keep this file consistent with them. Further files in the sweep still need a look for the same pattern.

There is no new behaviour to test, so the checks are regression checks. I want a test that opens a flow-mode view and a mobile-mode view and confirms the right panel is built. Choosing a user group from both the add link and a row link should feed the same output list and index to `doSelectUserGroup`. Picking a flow master should set `FlwMcod` and `SufMasterName` from the first output only when the return code is 0. `isViewDeleteLink` should still honour the `/flow/del` property.